The push-notification service does not hook into Firebase properly. Its message and token handlers have unclear single-letter names and take in-house wrapper types instead of the SDK's own, so incoming pushes and token refreshes are probably never delivered to them. The service also relies on hand-rolled helpers for local broadcasts, notification building and colours. The service should receive pushes and token refreshes through the standard Firebase callbacks. It should store and show or broadcast them as it does today, using the stock AndroidX support classes, so that delivery works and the code can be maintained.

Right now the service overrides two methods named `c` and `d`. `c` takes a `PushMessage`, and `d` takes a registration token string. Inside `c`, it reads title, message and notificationType by casting `getData()` to a `CompactMap` and calling `getOrDefault(key, null)`. When the relevant screen is showing, it posts an update intent through a local broadcaster whose matching logic is spelled out in place. It takes the broadcaster's lock, walks the action's receiver entries, matches filters, flags and unflags `broadcasting`, queues a `PendingRecord`, and pokes the handler with message 1. Otherwise it builds a tray notification by writing straight into fields of a `NotificationBuilder` and its underlying `Notification`. These include icon, tickerText, color, ledARGB, ledOnMS, ledOffMS, flags and vibrate.

The root problem is the entry points. Firebase dispatches to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. A method called `c` with a different parameter type probably doesn't line up with those callbacks, and the same goes for `d`. If so, none of this logic runs, including the logged-in check, the storage and the token upload. So I'm renaming them to the real callbacks and switching the parameter to `RemoteMessage`. Once the signature is the SDK's, the wrapper types around it don't fit anymore. `getData()` returns a plain map, and `get(key)` returns null for a missing key, which is what `getOrDefault(key, null)` did.

I could keep the in-house broadcaster and just adapt it, but I don't want to. It repeats `LocalBroadcastManager.sendBroadcast`, down to the debug log tag "LocalBroadcastManager". Keeping a second copy means two registries that can drift apart. I'm calling `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` instead. It keeps the same semantics: the broadcast is dropped when no receiver matches, and delivery is deferred to its handler. In the same spirit, `NotificationCompat.Builder` setters replace the field writes. `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setColor`, `setLights(lightColor, 3000, 3000)`, `setVibrate` and `setContentIntent` cover everything. `setLights` also raises FLAG_SHOW_LIGHTS, which the old code did by hand. `ContextCompat.getColor` replaces `ContextColors`.

There are edge cases to keep intact. A user who is logged out still has messages dropped without storing or showing them. A refreshed token still isn't sent while logged out. The sound fallback to the ringtone and the Lollipop icon choice stay as they are. Missing data keys still come through as null titles or bodies, the same as before. On newer Android versions, lights, vibration and sound are probably governed by the notification channel, so the builder values may matter only on older devices. That was already the case, so it isn't a regression. After the rewrite some imports may no longer be needed, such as `IntentFilter`, `Set`, `ArrayList` and `Log`, and that still needs a look.

The broadcast must be sent and received through the same manager, or the list screen never refreshes. The dashboard activity is picking up `LocalBroadcastManager` too, and its receiver registration for "mobile.android.cepm_android.UPDATE_NOTIFICATIONS_LIST" has to go through that class. Any other place that registers with or sends through the old broadcaster needs the same move. I still need to check who else uses `LocalBroadcaster`, `NotificationBuilder`, `ContextColors` and `PushMessage` before those can go.

A test should build a `RemoteMessage` with title, message and notificationType data and feed it to `onMessageReceived`. With IsLoggedIn false, nothing should be stored, posted or broadcast. With it true and the list screen active, a receiver registered through `LocalBroadcastManager` should get the update intent, and no tray notification should appear. Otherwise a notification should be posted with the expected title, text, auto-cancel and a content intent that targets `DashboardActivity`. `onNewToken` should save and send the token only when logged in.